Three activities that share goods to WeChat each carry their own copy of a static getHttpBitmap helper. The helper downloads the banner image that becomes the share cover. The copies do the same thing: a 6000 ms connect timeout, no caching, a null result on failure, and the stream and connection closed afterwards. One copy differs slightly in how it handles an unparsable URL. Keeping three copies in sync is error-prone. I want a single shared implementation of this image download, used by all three places, with behaviour for callers unchanged.

Today SeckillGoodsDeatilsActivty defines a public static getHttpBitmap(String). It opens an HttpURLConnection with a 6000 ms connect timeout, setDoInput(true) and setUseCaches(false), then decodes the stream with BitmapFactory. Any exception is caught and printed, and it returns null. The stream and connection are closed in finally. CurrentHotSalesGoodsActivity and the file holding UpLoadeThred have near-identical copies. In each, an AsyncTask's doInBackground calls the local copy with the first URL parameter, and the result becomes the mini-program share cover.

The cause is plain duplication. The CurrentHotSalesGoodsActivity copy parses the URL in a separate try. A bad URL leaves myFileUrl null, and the NullPointerException in the second try is also caught, so it still returns null. The net result matches the others, but the path is more convoluted. I'll fold all three into one static method in the existing BitmapUtils class in utils.bitmap, which already holds bitmap helpers. A new class would be needless. Keeping the helper in one activity and having the others reach into it would couple activities. I'll build the connection with new URL(url).openConnection() inside a single try, so a malformed URL also ends in the catch and returns null.

Edge cases: the 6000 ms limit covers connecting only, since no read timeout is set. I'll keep it that way and say so in the javadoc rather than silently change timing. A null or undecodable response gives a null bitmap. The call blocks, so it must stay in doInBackground. I keep the Log.e of the URL, and BitmapUtils needs the BitmapFactory, Log, InputStream, HttpURLConnection and URL imports.

In each of the three files, doInBackground switches to BitmapUtils.getHttpBitmap. The local method goes, along with the now-unused java.io.InputStream, java.net.HttpURLConnection and java.net.URL imports. Other code may still call the activity copies, since they were public static; that needs a search before deleting. BitmapFactory and Log imports may still be used elsewhere in those files, so I leave them. A test should pin down three things: a malformed URL and an unreachable host both return null without throwing, and a valid image response decodes to a non-null Bitmap.